The floating ball has two problems. When it is asked to show its tip, the tip bubble appears without the coupon message. It also never reacts to the "action.3733sdk.turn_over" broadcast. The tip should carry the localized coupon text, and the widget should respond to turn-over events like it does to its other state broadcasts.

Right now the manager builds the bubble in showBubble() and hides it with View.GONE, but it never gives the tip any text, even when showTip is true. The user then sees an empty tip. The fix is to set the tip text from the localized coupon string right after the bubble is built, and only when showTip asks for it. The tip is then ready when setVisible(true) or refresh() shows it. When showTip is false, the tip text is left alone.

The turn-over problem has a similar cause. intentFilter2 is built with "action.3733sdk.turn_over", but it is never registered. Only the first filter is handed to LightBroadcastManager, so stateReceiver never hears that action. I could add the action to the first filter instead. Registering the filter that already exists keeps the two groups of actions apart and matches what the code plainly meant to do. I still need to confirm two things. First, that LightBroadcastManager accepts the same receiver under two filters. Second, that unregistering stateReceiver drops both registrations, so nothing leaks when the widget is torn down. A test should send the turn-over broadcast after the tool view is shown and check that stateReceiver handles it. It should also check that the tip text is set when showTip is true and not set when it is false.